The shared print background colour in Graph is fetched with a bare magic number, 15, passed to the display's system colour lookup. A reader can't tell which colour is meant. It should be requested by its named SWT colour so the intent is clear and easier to maintain.

Today PRINT_BACKGROUND_COLOUR is a static Color taken from Display.getDefault().getSystemColor(15). The value 15 is an SWT system colour index, but nothing in the code says which one. Anyone reading or changing the print background has to look it up. The fix is to refer to the SWT colour constant by name, which means importing org.eclipse.swt.SWT. I'm fairly sure index 15 corresponds to SWT.COLOR_GRAY, and I'll confirm that against the SWT constants before switching. If they match, the colour at runtime is the same, so only readability changes.

I prefer the named constant over a local constant or a comment explaining 15. SWT already has the name, so a second label would just duplicate it. The field stays public static final and is still shared by every instance. A test, if any, only needs to check that PRINT_BACKGROUND_COLOUR equals the display's SWT.COLOR_GRAY system colour.